The download-fixture setup in the data usage actions test keeps its seed rows as a generic object table and casts every field back to String when binding the insert. That adds noise and hides type mistakes. The fixture should hold and bind plain strings directly, with no casts.

Right now the test setup clears the downloads table, prepares an insert into user_id, project, continent and download_date, and loops over an Object[][] of six seed rows. Each field is cast with (String) before setString, and the date column goes through Date.valueOf((String) row[3]). Every value in the table is already a string literal, including the dates in yyyy-mm-dd form, so the Object element type buys nothing. It only forces four casts per row, and a wrongly typed entry would surface as a ClassCastException at run time instead of a compile error.

I'll declare the table as String[][], iterate with String[] row, and drop the casts. Date.valueOf keeps parsing the fourth field exactly as before. I'm not switching to per-column arrays or a small record type, because for six fixed rows that is heavier than this setup needs. The inserted data and the order of the bindings stay the same, so the assertions built on these rows should not change. The existing tests still passing is the check that matters.